The video-text snippet maps its network data wrongly. It always forces a transparent placeholder on the main image, so a placeholder colour sent with the image data is never used. It fills the vertical subtitles from the plain subtitles field. It sets content description through a setter rather than the property. It should follow what the backend sends.

Right now the mapping into VideoTextSnippetData builds the main image with ZImageData.Companion.create and hardcodes placeholderResId to R.color.color_transparent. Any placeholder the server intends for that image is overridden. verticalSubtitles is read from networkData.subtitles, which is probably a different field from the vertical subtitles the snippet should render. contentDescription goes through setContentDescription instead of plain property assignment. I drop the forced placeholder and let create take what the image data carries. I read networkData.verticalSubtitles. I assign contentDescription directly.

Other files change alongside this. The network model probably needs a verticalSubtitles field, and if the contentDescription property exists I need to check that it is declared there and behaves like the old setter. An image with no placeholder colour will now show whatever default create applies, which still needs a look. A mapping test should pin down three things: a server-supplied placeholder reaches image, verticalSubtitles mirrors networkData.verticalSubtitles and not subtitles, and contentDescription is carried over.